On an idle item's detail screen, the bottom button and the pictures do not reliably match who is looking. The poster of an item should see 下架 and the item's pictures. Anyone else should be able to tap the button and reach the order screen. Today the screen seems to rely on a per-item "is mine" flag rather than on who posted the item and who is signed in. It also appears to ignore the item's shelved state. As a result, posters and other users can get the wrong action. The tests should cover both viewers from real flows.

The detail test's stub answer for "houses" carries `ismy: 1` inside `detail` and no top-level `uid` or `shelves`. The buying test waits for `tvDetailsRightbtntext.isEnabled()`, clicks it, then polls `peekNextStartedActivity()` and takes the next started activity. So the test encodes the idea that a server flag says whose item it is. It also assumes the first activity started after the click is the order screen. I want the screen to decide ownership from the item's poster `uid` compared with the signed-in `user_id`, and probably to read the shelved state as well. The stub therefore needs the top-level `uid: "9"` and `shelves: "1"`, and `ismy` should go. The signed-in test user is probably not 9, so the existing test becomes a true "someone else's item" case.

Waiting on `isEnabled()` is a weak signal. The button may be enabled before the detail has loaded, and its state now depends on who is viewing. I would rather wait until `tvDetailsName` ends with the title, 旧书架, which shows the data has arrived. After the click, the raw next started activity can be a library screen such as a permission request instead of the app's own screen. So I will add a public static `started(Activity)` helper. It waits on `StartApp.nextAppActivity(activity)`, which passes over library activities, and it caches the first non-null result in a one-element array so the lambda does not consume the intent twice.

The helper is public because the posting flow test needs it too. That flow posts an item, opens its detail and asserts 下架 on the button. It also checks that the web view's last loaded data contains the uploaded picture. Then it switches the stored `user_id` to 8, reopens the row and clicks buy. Finally it asserts that `ZBHouseCreateOrderActivity` is started. Its class comment should mention both cases.

The tests should pin down four things: the poster sees 下架, the poster's pictures render, a non-poster's click opens the order screen with extra `id` equal to "5", and a permission prompt does not break the intent check.